Each Robolectric test class builds and stops its own test harness by hand, and that harness holds a temp data file and a running stub server. If a test forgets the stop call, or stops before reaching it, the server is left running. Harness setup and teardown should happen automatically for every test, with no per-class setUp/tearDown boilerplate.

Right now RemoteKeysTest creates a new Harness in its @Before method and calls harness.stop() in @After. LoadTest, PlaybackTest and MenuJobsTest copy the same pattern. Start is worse: it calls stop() on the last line of the test method, so any failed assertion before it leaves the server running. MenuTest skips the harness entirely and sets up Picasso's provider and the activity itself. The fix is to make Harness a JUnit ExternalResource. Its constructor work moves into before(), stop() becomes after(), and each class declares it as a public final @Rule field.

A rule beats a shared base class because the classes already differ in what they do in @Before. RemoteKeysTest keeps its own @Before, which edits the data, launches, presses back and settles the drawers. Rule before() runs ahead of @Before methods, so by then harness is already set up. data, server and base can no longer be final, because they are now assigned in before(). The tests should still pass unchanged.